Double-tapping a skin part to turn the model back is unreliable. Two taps a fraction of a second apart are often missed, and a tap much later can count. Only a second tap within half a second should count, whatever the clock shows. Capturing the rendered frame can also hang, and should not.

The double-tap check divides System.currentTimeMillis() by 1000 before storing and comparing, so lastTouchTime and currentTime are whole seconds. The test `(float)(currentTime - lastTouchTime) < 0.5F` therefore passes only when both taps fall in the same wall-clock second. Two taps 150 ms apart that straddle a second boundary are missed. Taps up to nearly a full second apart within one second still count. I'll keep everything in milliseconds and compare the difference against 500L, with no float cast. lastTouchTime is probably assigned from the same expression, but I still need to check that it stores raw milliseconds too. A test should tap just before a second boundary and again just after, expecting a double tap. It should then tap early in a second and again 600 ms later in the same second, expecting none, with autoRotate as the observable.

The capture path sets captureRequested and then clears capturedBitmap. If the render thread delivers a frame between those two steps, the clear wipes it out and the wait loop spins. I'll clear the bitmap first, then raise the flag. In render-when-dirty mode nothing draws until asked, so I'll also call requestRender() so a frame actually arrives.